The shared constants in the Cache class are being regrouped. The old catch-all holder, `Cache.definitions`, is going away, and a few entries such as the 1990-06-30 date are leaving `formTexts`. Their new holders also use different field names. The endless-section class that builds the BBM date, acquisition-value, depreciation-rate and depreciation-amount rules still refers to the old locations, so it will no longer compile. It needs to point at the regrouped constants. Every restriction, message, clamp and observer list must behave exactly as it does today.

Today this class builds its restrictions almost entirely from shared pieces on `Cache.definitions`. These include the `dateTypes` signature for the `DateOk` check and the `codeV` and `codeF` message codes. They also include `wrongDateMessage` and `enterValidDateMessage` for the bad-date message, and `threeStringTypes` as the `Msg` signature. `noExpressions` fills every empty else-branch `ActionList`. `unitRate` is used both as the upper bound in `ExprGtDouble` and as the value the rate is reset to. Two places compare attr[43] against `Cache.formTexts.date19900630`: the restriction, and the negated copy that assigns attr[44]. The rest of the text comes from `Cache.formTexts` and `Cache.carBenefitTexts`.

The cause is the reorganisation of Cache. The same constants now live in `Cache.ColumnTypes`, `Cache.PropertyMessages` and `Cache.DepreciationMessages`, under new field names. `codeV` becomes `valueCodeV` and `codeLowerV` becomes `valueLowerV`. `wrongDateMessage` becomes `invalidDateMessage` and `enterValidDateMessage` becomes `validDateHint`. `threeStringTypes` becomes `stringTypes3`, `noExpressions` becomes `emptyExprs`, and `unitRate` becomes `oneDouble`. `highPercentageMessage` becomes `highRateMessage`, and the field IDs `formFieldF9` and `formFieldF11` keep their names. `codeF` moves to `PropertyMessages`, and `date19900630` moves to `DepreciationMessages`. Other pages are being updated the same way, so this file has to follow. The texts that stay on `formTexts` and `carBenefitTexts` remain where they are.

I could leave forwarding fields on `definitions` so that nothing here has to move. That would keep two names for every constant, and the old holder could never be removed. Since the sibling pages switch over directly, I will update the references in place and make no other edits.

The risk is purely semantic: each new reference must resolve to the same value as the old one. `oneDouble` has to be the same rate cap that `unitRate` was. That matters in two ways here: the restriction fires only when the value is strictly greater than it, and the rate is reset to it. `dateTypes` and `stringTypes3` must match the arity the `DateOk` and `Msg` external functions expect. `emptyExprs` must still be an empty array, so the else branches stay no-ops. `date19900630` must be the same date, because `ExprGtDate` is strict and the exact boundary decides which branch sets attr[44]. I still need to look at the new holders to confirm these, rather than assume them from the names.

The structure of this class does not change. The order of the restrictions, the observer lists on attr[43], attr[46], attr[49], attr[54] and attr[57], and the field indices 42 and 48 passed to the `Field__VillkoradDate` and `Field__VillkoradPercent` subnodes all stay the same. Nothing here needs re-indexing. Any other page that still reads `Cache.definitions` or the moved `formTexts` entries has to be migrated in the same pass. Otherwise the build stays broken.

A test should first confirm that the project compiles without the old holder. Beyond that, it should check the behaviour at each edge. An invalid date in attr[43] produces the V message and clears the field. A date exactly on 1990-06-30 does not count as after it, while the next day does. A rate just above the cap produces the lower-case v message and is clamped back to the cap, while a rate exactly at the cap is left alone. The F-coded messages for a negative acquisition value and for depreciation that is too large still show the same texts.